In the main window, the Guardados tab can't really be used. The tabbed pane is disabled, so clicking a tab header does nothing and the user cannot switch tabs directly. The "Ver y Salvar" and "Salvar Solamente" buttons start out disabled. The button meant to replay a saved game does nothing when pressed. Users should be able to click the tabs freely and use both save buttons. Choosing a saved cruzada from the list and pressing the play button should open it in the viewer, the same way "Ver Solamente" shows a freshly played match. If nothing is selected, or the file can't be read, the user should see a clear message.

Right now the constructor calls setEnabled(false) on jTabbedPane1, with a comment saying this blocks tab switching on purpose. jButton7 ("Ver y Salvar") and jButton8 ("Salvar Solamente") are also built disabled. jButton12's handler is empty, and so is the private ejecutarPartidoGuardado method that sits next to it. So the Guardados list can be filled but nothing can be done with its entries.

I'll delete the three setEnabled(false) calls outright instead of adding logic to enable them later. Nothing else appears to need them locked, and the new tests switch tabs by dispatching a mouse press on the tab bounds and press jButton8 and jButton7 straight away. Those tests only pass if the pane and buttons accept input from the start.

For the replay, jButton12 will call ejecutarPartidoGuardado. That method first checks jList3.getSelectedIndex() < 0 and, if so, shows "Debe seleccionar una cruzada guardada" and returns. Otherwise it casts the selected value to SavedGameItem and opens its URL as an InputStream in try-with-resources, so the stream closes even if loading fails. It builds a Visor from SavedGame.load(in).getPhotoStates() and makes it visible. I'll disable the frame while the Visor is up, as I believe the new-match flow does. The Visor presumably re-enables and shows Centro when it closes, but I should confirm that in Visor. I'll add the stream overload of SavedGame.load if it doesn't exist yet. A file that isn't a saved game, or one that SavedGame's class filter rejects, will throw. In that case I re-enable the frame, print the exception, and show "Ha ocurrido un error cargando la cruzada". I also leave v unassigned then, because the assignment only happens after load succeeds.

The tests should cover three cases. First, clicking a tab header actually changes the selected index. Second, picking a freshly saved game and pressing jButton12 shows the Visor, hides Centro, and leaves Centro visible and enabled once the Visor closes. Third, both error dialogs appear with their exact text, and after the unreadable-file case the frame is enabled with v still null. Separately, both save buttons should write a .ccg file under savedgames and add it to jList3.